LoginActivity's routeByDestination still takes its pending user agreements as the older model.agreement.Agreement type. The rest of the login and splash flow now passes the shared middleware AgreementModel. The activity should accept that same type so agreements flow through to the agreement popup without conversion and everything compiles together.

routeByDestination takes a BillBindStatus, a NextStep and a nullable List<Agreement>, where Agreement comes from model.agreement. When the destination is NEXT, the agreement page has to report success before the login flow continues. Elsewhere the login flow state, DisposingSelectionCallback, SelectionCallback and IAccountProvider are moving to com.soltalio.yflink.module.middleware.common.model.account.AgreementModel. The callbacks that feed routeByDestination will hand it List<AgreementModel>, so the old parameter type no longer matches.

I'll swap the import and change the parameter type to List<AgreementModel>?. The body stays as it is, and the parameter stays nullable. The splash code aliases AgreementModel as Agreement, but an alias here would hide which type the activity depends on, so I'd rather use the real name. The body probably passes the list on to the agreement page, which takes an ArrayList. I still need to check that any field access or conversion in the unshown body works with AgreementModel's members. A test should check that a NEXT destination with a non-empty AgreementModel list opens the agreement page, and that a null list is handled as before.